The project plan view no longer compiles. Its three filter dialogs (car spaces, bedrooms, bathrooms) are built with named arguments that no longer match the multi-select dialog's parameter names. Its view lookups in init also now come back as nullable, but they are assigned to non-null fields and locals. Other views and screens are being brought into line in the same way. I want this view building again with no change in behaviour. The title, labels, values and horizontal list should bind as before, and each dialog should still open with the current selection pre-checked.

Right now init looks up the title, the three labels, the three value TextViews and the MyRecyclerView by id and assigns them directly. The three value views each get a debounceClick that builds a DialogCheck. The dialog takes the context, a mutable list of label/value pairs, the current selection split on commas, the matching label's text as its title, and a callback. The callback joins the chosen pairs' second values with commas, writes "Any" when the result is empty, and calls refreshData. None of that logic is wrong. The file just no longer type-checks against what it calls.

There are two causes. First, findViewById now appears to resolve to a nullable return here. The same fix is going into HubPageTopicView, HubPageTextView, AgentPremiumView, HomeMightLikeView, FolderShareContent and WebsiteLaunchList, so it is a project-wide nullability shift, not something local to this view. Second, DialogCheck's constructor parameters are probably now named mContext, list, mSelectValues, mTitle and mListener. The old names activity, data, checkData, title and callBack no longer resolve. I still need a look at DialogCheck itself to confirm those exact names and that their types and order are unchanged.

For the lookups I am asserting non-null with !! at each call in init, including the local recyclerView. The other files use the same idiom, which keeps the codebase consistent. These ids belong to the layout this view inflates, so a missing one is a programming error, and failing fast at init is better than carrying nullable fields into every click handler. I could make the fields nullable or use safe calls. That would spread ?. through the dialog code and could quietly turn a broken layout into dead buttons, so I am not doing it. A requireNotNull with a message would give clearer crashes, but it would break from the convention the neighbouring files are settling on.

For the dialogs I am only renaming the arguments. I keep named arguments rather than switching to positional ones. With five parameters, two of them a list and a lambda, names protect against silent reordering if DialogCheck changes again. The values passed stay the same: context, the same pair lists, split selections, label text and the same callback bodies.

Some edge cases remain as they are. An empty selection string splits to a list holding one empty string. That is what the dialog receives today, and I am not changing it here. The "Any" fallback and the refreshData call stay inside the listener for all three dialogs. The title argument still receives the label's CharSequence text, so mTitle presumably accepts the same type. That needs a check alongside the rest of DialogCheck. Any other callers of DialogCheck elsewhere in the project also need the same renaming, or they will break the build the same way.

A test should inflate the view and confirm init completes without a null assertion firing, which pins down that every id exists in the layout. It should also click each value view and verify the dialog opens with the right title and the current values pre-selected. Finally, confirming a selection should update the value text, showing "Any" when nothing is chosen, and trigger refreshData.